The library's logging helper, HIDLog, is called with long level names such as HIDLog.error, HIDLog.debug, HIDLog.info and HIDLog.warn. These calls appear on nearly every line of the device protocol and handler code, including the HaoShun protocol, the SinLan plate classes and the scan-code handler. We want the short, Android-style level names instead: HIDLog.e, HIDLog.d, HIDLog.i and HIDLog.w. Developers already know this convention, and it keeps the dense logging in the byte-level parsing code compact. Every call site should log the same message at the same level as it does today.

Today the HaoShun instruction protocol logs through HIDLog.error and HIDLog.debug. Examples include readAllTagUids, the block query path, the recursive frame parser, readFixedBlocks, isWithinTimeout and parseFixedResponse. The other classes follow the same pattern. AbsSmartPlate uses error, info and warn. SinLanCheckHandler and SinLanSmartPlate use info. ScanCodeHandler uses info. The messages and tags themselves are fine. What we want to change is the name of the level method each call uses.

I'll rename the methods on the logging helper itself, not layer aliases on top. If I add e/d/i/w next to error/debug/info/warn, both spellings live on, and new code will mix them. A clean rename also makes the compiler find every old call site. That matters because further files outside the ones I'm touching here probably call HIDLog too, and each of them has to move in the same step or the build breaks. I still need to look at the HIDLog class to confirm its full set of overloads before I rename them.

The mapping is one-to-one. error becomes e, debug becomes d, info becomes i, and warn becomes w. Each call keeps its tag argument, whether that's the class TAG, HaoShunInstructProtocol.TAG or the handler's this.tag field. Each call also keeps its concatenated message exactly as it is. That includes the Chinese log text and the \u-escaped strings in ScanCodeHandler, which I leave byte-for-byte unchanged. Nothing about control flow changes. The early returns when a callback is null stay where they are. So do the ERROR_UNKNOWN results, the read loops bounded by isWithinTimeout, and the callback invocations.

One overload needs care. In the IOException handlers, the error is logged as HIDLog.error(TAG, e), with an exception rather than a string as the second argument. The renamed e method must keep that overload, taking the exception, or those catch blocks stop compiling. The calls then read HIDLog.e(TAG, e), where the catch variable also happens to be named e. In Java, method names and local variable names live in separate namespaces, so this compiles and means what it says. It is still worth a glance so nobody "fixes" it. I also need to make sure d keeps routing to the debug level and doesn't get folded into info. A level mix-up would change what shows up in production logs without any compile error.

Some calls build their message from values that could be null, such as the buffer passed to HexUtils.bytesToHexWithSeparator in the parser's guard branches. Those arguments are evaluated before the logging method is entered, so renaming the method changes nothing about how they behave. I leave that behaviour exactly as it is. Any public documentation or sample code that mentions the old method names should also move to the new ones, since integrators call HIDLog directly.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test on HIDLog should pin down that d, i, w and e each emit at the same level their old counterparts used. It should also cover the exception overload of e, confirming it records the throwable. A quick search for "HIDLog.error", "HIDLog.debug", "HIDLog.info" and "HIDLog.warn" should return nothing afterwards.